Glide treats every instance of GlideRoundedCornersTransform as identical, whatever its corner radius or corner type. As a result, an image loaded with one radius or corner setting can be served from the memory or disk cache for a request that asked for different corners, so the wrong rounding shows. Instances with different settings must be cached separately.

Right now equals returns true for any GlideRoundedCornersTransform, hashCode returns the constant 918001020, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these, so two transforms with different mRadius or mCornerType produce the same key. The later request then reuses a bitmap rounded for the earlier settings. The fix is to make all three methods depend on the configuration that affects the output, which is mRadius and mCornerType.

For equals I compare the radius with Float.compare, so NaN and signed zero behave consistently, and the corner type by identity, which suits an enum. For hashCode I mix Float.floatToIntBits(mRadius) and a null-safe mCornerType.hashCode() into the old constant, so it stays consistent with equals. For the disk key I add the radius as four bytes through a ByteBuffer. I also add String.valueOf(mCornerType) encoded with CHARSET rather than the enum's hashCode, because the hashCode is not stable across processes. A test should check that transforms with the same settings are equal, have equal hashes and produce equal digests, and that changing either the radius or the corner type makes all three differ.